The page counter text " : " and the dialog button label "OK" are typed as literals in this list activity, and again in several other activities. They should come from one shared place, so a change to the separator or label reaches every screen and the screens stay consistent.

In MainMovieListActivity, the page progress label is built by joining currentPage, the literal " : " and totalPages. The error dialog's positive button is labelled with the literal "OK". Both literals also appear in the similar-list and coming-soon list activities, and "OK" appears in the details activities, so they could drift apart if one screen were edited alone. The project already has a Constants class that other code uses for shared values, for example Constants.getString and Constants.DIRECTION. The natural fix is to add a page separator and an OK label there and reference them here, not to introduce a new helper or a resource lookup.

The constant values must stay exactly " : " and "OK", so the visible text does not change, for example "2 : 7". The dialog's listener is empty on purpose and only dismisses the dialog, and it stays that way. The other activities get the same substitution. A quick check should confirm that the counter still renders "currentPage : totalPages".